In the drum set screen's setup, the local names for the pad images (leftTomView, rightTomView, kickView, snareView, chineseView, hiopenView, splashView, cymbal1View and others) claim to say which drum each image is. But the sound a pad plays is decided by its touch listener class, not by the image, so these names can mislead anyone reading the wiring. Each local should be named after the layout id it is looked up from, so the code matches the layout XML directly. Sibling drum activities get the same treatment, and app behaviour must not change.

In this setup block each pad is looked up with findViewById using an id from imageView1 to imageView14, plus imageView22 and imageView188. The result is stored in a local with an instrument-style name and handed to a per-id listener such as Imageview1TouchListener or Imageview13TouchListener. Most listeners also get that same view, so the handler can act on the touched image. Two pairs are special. The imageView7 listener is given the imageView1 view, and the imageView22 listener is given the imageView2 view, so two touch areas drive one drum image. The comment above the second pair explains this using the instrument names.

The trouble is that the instrument names describe the picture, not what the listener plays. The listener classes are numbered by id, and the layout is keyed by id, so a reader has to keep translating "snareView" back to imageView6. In the sibling activities the gap is wider. One maps imageView1 to a local called cymbal2img that drives Drum1TouchListener, and its own comment says the listeners decide which pad drives which sound. Names that contradict the actual assignment are worse than plain ones.

I will rename each local to the id it holds: imageView1, imageView2, imageView3, imageView5, imageView6, imageView8, imageView9, imageView10, imageView11, imageView13 and imageView14. That way the id, the listener class number and the variable all read the same. I looked at giving the locals names that are more correct, but that would mean checking every listener's sound against the pictures. It would also go stale as soon as a listener's sound assignment changed, while id-based names cannot drift. Declarations stay as they are: the locals that are final stay final, and the others stay non-final. tom4View does not follow the new pattern here, and I should take a look at whether it ought to be brought in line.

The shared-image pairs need care. Imageview7TouchListener must still receive the imageView1 view, not a view for imageView7. Imageview22TouchListener must still receive imageView2. I must also rewrite the comment so it says imageView22 drives imageView2 the way imageView7 drives imageView1, because leaving the old names in the comment would point at locals that no longer exist. The imageView3 listener takes only the activity, and that stays so. imageView188 and imageView22 are still looked up inline without a local.

Collisions are the other risk. If this class has fields called imageView1 and so on, the new locals would shadow them inside this method. Any later use in the method would silently pick the local, so I need to check the fields. Within the method, each new name must be declared once only. The same rename applies in DrumLeft3, where locals like cymbal2img and hihat1out become imageView1 and imageView10. It also applies in DrumLeft1, where hihatRim, hihatClose, hihatEdge and the rest become imageView17, imageView15, imageView16 and so on. In every case the listener arguments stay the same.

Nothing at runtime should change, so a test only needs to confirm that the wiring is the same as before. After the activity is created, each id should have a listener of the same class as before. The listener on imageView7 should refer to the same ImageView instance as the one on imageView1, and the listener on imageView22 should refer to imageView2. A compile is also a good check, because any reference to a name I missed will fail to build.